The application class talks to the analytics library through classes and methods with unclear one-letter names, such as `com.google.a.a.a.p`, `.a()`, `.b()` and `.d()`. Nobody can tell from reading the code which call logs at info level, which one reports an error, or which one builds an exception hit. That makes the tracking, crash-reporting and logging setup hard to review and risky to change. I want the same behaviour expressed through the analytics library's documented class and method names, with the accessors that other classes use typed to match, so the code can be read and maintained.

Today `HymnApplication` keeps two static handles, `sessionManager` and `errorReporter`, both typed as unclear `com.google.a.a.a` classes. `setUpTrackers` fills them, sets a dispatch period of 30, and passes `defaultMode != LogLevel.NONE` into one flag. It then wraps the library logger in a `FilteredLogger` and installs it. `setUpExceptionHandler` builds an uncaught-exception handler from the error reporter, a service-manager singleton and the previous default handler. `reportError` logs the exception, then sends a hit built from the message plus a parsed description of the thread and exception, with `false` as its last argument. Every log call in the class goes through `getLogger().a/b/d`. None of this is wrong in behaviour; it is just unreadable.

The fix is to map each call onto the library's named API one to one, without changing what it does:
- The session manager becomes `GoogleAnalytics` and the error reporter becomes `EasyTracker`, each from `getInstance`.
- The dispatch call becomes `GAServiceManager.getInstance().setLocalDispatchPeriod(30)`.
- The flag becomes `setDryRun`, and the logger accessor and setter become `getLogger` and `setLogger`.
- The exception handler becomes `ExceptionReporter`.
- The hit becomes `MapBuilder.createException(..., false).build()`, with the description from `StandardExceptionParser.getDescription`.
- Logging becomes `info` for `b(String)`, `error(Exception)` for `a(Exception)`, and `error(String)` for `d(String)`.

The last mapping is the one I need to double-check. I am treating `d` as the string error method because those call sites sit in failure catch blocks next to `reportError`.

I could introduce my own wrapper around analytics to hide the library entirely. That would be a larger redesign, though, and it would change the shape of the code that other classes call. Keeping the library types directly means `getErrorReporter` simply returns `EasyTracker`, and callers switch to `send`, `set` and `MapBuilder` without further change.

Other code has to move with this. `getErrorReporter`'s return type changes, so `HelpManager`, `SongSearcher` and `TuneManager` must use `EasyTracker` and `MapBuilder` (`createEvent`, `createTiming`), and `Fields.customDimension` where a dimension is set. `FilteredLogger` must implement the library `Logger` interface. It has to rename its overrides to `getLogLevel`, `setLogLevel`, `error`, `verbose`, `info` and so on. Because `Logger` has a nested `LogLevel`, the app's own `LogLevel` will need full qualification there to avoid the name clash. `PackageUpdatedReceiver`'s logging calls follow the same renames. `TuneManager`'s zip handling uses similarly unclear names, and it moves to `ZipResourceFile` and its entry type at the same time. Any remaining callers of the old names elsewhere still need a look before this compiles.

Edge cases stay as they are:
- A blank message yields no prefix in `reportError`; otherwise the message is followed by ". ".
- The whole body of `reportError` stays inside its try/catch, so reporting failures are still swallowed.
- `FilteredLogger` still drops everything at `NONE`. `setDryRun` still receives `defaultMode != LogLevel.NONE`, which the comment says is false when the mode is `NONE`.
- The exception handler still chains to the previous default handler.

For tests, I want to pin down several things:
- `reportError` sends a non-fatal exception hit whose description starts with the message and ". " only when the message is non-blank.
- `FilteredLogger` forwards `info` and `error` to its delegate only when the level is not `NONE`, and tolerates a null delegate.
- `setLevel(NONE)` hands the delegate whatever `toLibraryLevel` returns for `NONE`.
- After `setUpTrackers`, the installed default uncaught-exception handler is an `ExceptionReporter`.